On the search results screen, the back arrow does nothing: the screen stays over the tabs. Tapping a station starts the radio, but the player page neither updates nor switches to its radio controls. Back should close the screen and return to the tabs, and a tapped station should show as playing.

The back click handler and the station tap handler build fresh FragTwo instances with new FragTwo(), one per call, and call methods on them: getChildFragmentManager().popBackStack(), SetFrameVisible(false) and SetMusicData(). Those new instances are never attached, so none of these calls reach the FragTwo that hosts this screen. The back press therefore closes nothing, and the music data is set on an object that has no views. The screen is shown inside FragTwo's child fragment manager, in fragment_container. So getParentFragment() returns the live FragTwo, and I cast to it instead of adding an activity lookup or a static reference. Fragment_Expand and Fragment_Settings get the same back handling.

After RadiophonyService.initialize, the player page also has to switch to its radio controls. I send the "for playpauseButton" broadcast with radioButton set to true, which the other lists probably send too. Then I call SetMusicData on the parent. The cast assumes this screen is only ever hosted by FragTwo. A test should check that back pops the stack and hides the frame, and that tapping a station makes the player show the radio controls.